The sort option list still refers to the old locations of the app config and map helpers and uses the retired theme colour lookup. After the project-wide package move and theme API rename it no longer compiles, so the sort sheet has to be brought onto the current names.

SortOptionAdapter imports AppConfig from `ui` and MapUtils from `util`. In the view holder it tints the radio button, sets its highlight colour and colours the label by calling `ThemeColors.get` with "highlight_color" and "sort_fg_color". The project is consolidating these helpers under `app.ui` and `app.util`. Other callers already move to `app.ui.AppConfig`, `app.util.MapUtils` and `ThemeColors.getColor`. If this file keeps the old imports and the old lookup name, the build breaks here.

The fix is a straight rename. I repoint the two imports and replace the three `get` calls with `getColor`, using the same keys. I leave the click handling and the order in which the chosen position is stored alone. Keeping a shim under the old names would be an alternative, but the other files make a clean move rather than keep aliases, so I follow that. I should check for any other `ThemeColors.get` or old-package references still left in the module. A test mainly needs to confirm that the module compiles and that the sort rows still pick up the highlight and foreground colours.